The countdown setup in the goods detail screen, the draw-result list and the home fragment turns the remaining milliseconds into a "m:s" string, splits it and parses it back just to get minutes and seconds. That round trip is needless and fragile. The clocks should start from the same values without it.

Today, when timeLong is positive, the code builds a string from timeLong / 60000 and timeLong / 1000 % 60 joined by a colon. It splits that on ":" and runs Integer.parseInt on each part before calling TimeClock.setData. The numbers that come out are exactly the two quotients that went in, so the string step adds nothing. If the minutes ever passed int range, the parse would throw instead of just truncating. I'll pass (int) (timeLong / 60000) and (int) (timeLong / 1000 % 60) straight to setData. For 90000 ms that still gives 1 and 30, and an hour or more still stays in the minutes.

The same pattern appears in JieXiaoAdapter and in three slots of YunGouFragment, so I'm changing those the same way. In YunGouFragment the shared String[] time variable is then unused, so it can go. Comments that mention the "1:30" string form need rewording. The non-positive branch that shows the waiting text stays as it is. A test should pin setData arguments for values like 90000, 125000 and over an hour.